ProductFinishedActivity has two readability snags. The share-image block keeps its downloaded stream in a variable named with the Kotlin keyword `is`, which has to be wrapped in backticks everywhere. It is hard to read and easy to mistype. The action bar is hidden through a throwaway local variable. I want both tidied so the code reads cleanly, with no change in behaviour.

In onCreate the action bar is fetched into a local `actionBar` and then hidden with a safe call. The local is never used again, so calling supportActionBar?.hide() directly means the same thing. In the share coroutine, the connection's stream is held in a nullable InputStream named `is`. Because `is` is a keyword, every use needs backticks: the declaration, the assignment from connection?.inputStream, and the `use` call that feeds BitmapFactory.decodeStream. The explaining comment mentions it too. I'll rename it to inputStream and update the comment so it names the same variable.

This is a pure rename, so the existing control flow must stay as it is. A null url still throws at the cast and is caught as described. A failed connection still leaves the stream null, decodeStream returns null, and copy() throws into the text-only share fallback. I'm deliberately not reworking that flow here. It would be a separate change with its own risk. The name inputStream doesn't shadow anything else in that block as far as I can tell, but I'll give the enclosing scope a quick look. A test isn't really needed beyond confirming the share path still produces an image or falls back to text as before.